Some local Intent variables in the splash and main screens have misleading or noisy names. One uses an `m` prefix that our convention reserves for fields. Others are numbered copies or named after the wrong settings screen. Rename them so each name says what the intent is, and keep the behaviour exactly the same.

In `SflashScreenActivity`, two local Intents are named `mIntent`: the one that launches `MainActivity` once the confirm box is checked, and the one in `PolicyClickListener` that opens the privacy page with `ACTION_VIEW`. The `m` prefix suggests member fields, but both are method locals, so a reader could think they are shared state. Plain `intent` is accurate and enough here, because each is the only Intent in its scope. I am not making them fields or inlining them into `startActivity`. That would save a line but would also change the shape of the code, and this should stay a pure rename.

Related renames in `MainActivity` go along with it. The `emailIntent2` fallback becomes `sendIntent`. `usageAccessSettingsIntent` becomes `accessibilitySettingsIntent`, because it actually opens `ACTION_ACCESSIBILITY_SETTINGS`. Every use in each scope has to be updated together, including the `createChooser` argument. The finish ordering and the first-open flag logic do not change. No new test is needed. Existing flows should behave the same, and a compile check is enough.